In UserPublicProfileFragment, the injected HomeAnalyticsLogger lives in a field called homeComponent, and its injector method is named to match. The name wrongly suggests a component and forces a doc comment to explain it. Field and injector names should match the type they hold.

Right now FragmentMembersInjector has an injectHomeComponent method that takes a HomeAnalyticsLogger and assigns it to instance.homeComponent. A comment above it has to spell out that a logger is stored in a field named homeComponent. That comment exists only because the name is misleading. The other injectors here, such as boldEntryPointPresenterComponent and followActionPresenterComponent, name the field after what it holds, and this one should follow the same pattern. I'm renaming the field to homeAnalyticsLogger and the method to injectHomeAnalyticsLogger. Once the name says what the field is, the comment adds nothing, so I'm deleting it instead of keeping it alongside a correct name.

Other code has to change with it. The field declaration in UserPublicProfileFragment needs renaming, along with every use of homeComponent in that fragment. The injectMembers body probably calls injectHomeComponent and must be switched to the new name. I also still need to search for any other callers or tests that reference the old method or field. A test should confirm that after injection the fragment's homeAnalyticsLogger is the same HomeAnalyticsLogger instance that was passed in.